On Android 6.0 and later, tapping to call in the online payment mall detail screen does nothing useful if the CALL_PHONE permission has not been granted yet. It only shows a toast telling the user to go to settings, and the app never asks for the permission. Users who have never been asked therefore can't place the call from the screen. The app should ask for the permission in place and, once granted, dial the number that was tapped.

Right now callPhone(telNumber) checks CALL_PHONE on API 23 and up. If it is denied, the method shows the "已被禁止权限" toast and returns without dialling. A fresh install has never asked for the permission, so the user lands on the toast with no system dialog. Below 23 nothing changes, because the install-time grant covers it. When permission is present, the existing else branch dials, and a null or empty number falls back to the 4000000000 hotline.

I'll replace the toast with requestPermissions for CALL_PHONE, using request code 1, and handle the answer in onRequestPermissionsResult. The result comes back asynchronously and without the number, so I have to remember what was tapped. I'll store it in a new field, call_number, just before requesting. On a grant I call callPhone(call_number) again. This time the check passes, so the call goes through the existing path, including the hotline fallback for an empty number. A refusal, or an empty grantResults array from a cancelled dialog, shows the same toast as before. That keeps the settings hint for users who deny. The other call screens get the same treatment, so behaviour stays uniform.

I'm not checking requestCode, because this activity requests only this one permission. If another request is ever added, that needs revisiting. A test should pin down three things on API 23+ with the permission denied: tapping to call issues a CALL_PHONE request; a granted result starts ACTION_CALL with the stored number; a denied result shows the toast and starts nothing.